When the home screen shows filtered products, nothing tells the user what they are looking at. The results should carry a heading with the category name or the search query, so people can tell which filter or search produced the list.

Right now the view model keeps the active filter in `currentQuery` and `currentCategoryId` and exposes only `isFiltering`. That tells the UI that a filter is on, but not which one. `currentQuery` is a private mutable var, so the screen cannot observe it. I'll add a separate read-only `StateFlow<String?>` next to `isFiltering` and update it wherever the query is set. This fits the existing pattern of a private `MutableStateFlow` plus a public `StateFlow`, and it keeps the filter state itself private.

In the filter path I set the title from `queryName`. A null there clears it, just as it clears the search, so a category-only call carries no title unless a name is passed in. In the search path I set it from the already trimmed `currentQuery`, so blank input gives null and " roses " gives "roses". A blank search keeps the category filter but leaves the title null, so the UI needs a fallback. The fragment also has to collect the flow and show the heading. Tests should cover the trimming, blank input becoming null, and a non-null `queryName` setting the title.